The statement adapter's comments still say that AddressBook fields are reused for statement data, with fax holding the debit and email the credit. The code already reads getDebit, getCredit, getTransferId and getDate, so these comments mislead anyone reading or extending the statement view. They should describe the fields as they are now named.

The class comment on EbirrStatementAdapter says that each row packs statement data into unrelated AddressBook fields. In that account line1 is the transfer id, line2 the date, fax the debit, email the credit and label the balance. The binding code says otherwise: it calls getTransferId, getSender, getReceiver, getDebit, getCredit, getDate and getTime directly. The inline note next to the debit/credit text still speaks of a fax of "10" and an email of "0". So both comments describe a mapping the adapter no longer uses.

I'll cut the class comment down to say only that each statement row is one AddressBook, since the getters now explain themselves. I'll reword the inline example in terms of debit and credit but keep the "10 / 0" format, because the concatenation with " / " does not change. This is comment-only work with no behaviour to test. It is still worth checking whether other code or docs repeat the old fax/email mapping.